On the apply-merchant screen, the image id returned with the upload token is sometimes saved to the wrong slot. When the token response comes back, the id goes to the logo or the cover depending on which image was tapped most recently, not on which upload the response belongs to. After a failed upload, the cleanup call can also remove the wrong image. Each id should be tied to its own upload and recorded only once that upload succeeds. Separately, finishing the bind should not crash when the shop authentication screen is no longer around.

Right now getStorageToken stores the token and then writes the returned image id straight into imageLogoId or imageShopId, choosing between them by reading imageType at the moment the response arrives. imageType is a shared field that the tap handlers overwrite. In the cover handler, for example, the token request is fired before imageType is set to 2. So the id lands in whichever slot was tapped last, and that may not be the image the request was made for. The failure branch of isUpLoad makes the same mistake in reverse: it calls deleteImage with imageLogoId or imageShopId, which can hold an older, already-committed id instead of the one from the failed attempt.

My fix is to keep the fresh id in a holding field, pendingImageId, when the token arrives. The logo or cover field gets it only in isUpLoad when status is 1. That branch is also where the preview is loaded into ivShopLogo or ivShopCover, so the id and the view are updated in the same place, using the same imageType check. On failure I delete pendingImageId, which is the id the server just issued for the attempt that failed, so a committed logo or cover id is never removed by mistake. I could try to pass a type through the token request so the response knows its target, but that would mean changing the presenter and the view interface. The holding field keeps this change inside one file. I'll update the comments in getStorageToken and the cover handler to match.

One edge case remains. If the user switches images between the token response and the upload callback, imageType can still point at the wrong slot. That is no worse than today, and it no longer corrupts a committed id through the token path. In bindShopSuc, ShopAuthenticationActivity.mActivity is a static reference that is probably null when the user did not come through that screen, so I add a null check before calling finish on it.

A test should check three things. A logo upload that succeeds sets imageLogoId and leaves imageShopId untouched. A failed upload deletes the pending id and leaves earlier committed ids alone. bindShopSuc finishes cleanly when mActivity is null.